The download click listener for frames is cluttered and hard to follow. Its constructor takes a parameter with an unclear name, `i`, and `onClick` copies fields into local variables that do nothing except shadow the fields they came from. Tidy this class so it reads directly off its own fields, without changing what happens when a user taps download.

Right now the constructor takes `int i` and assigns it to `position`, which makes the call site harder to read than it needs to be. In `onClick`, the listener copies `adapter` into a local `frameAdapter` and `this.position` into a local `position`, then uses them to set `downloadUrl`. Later it copies `adapter.downloadUrl` into `url` and `this.fileName` into a local `fileName`, and passes both to `PRDownloader.download`. The locals named `position` and `fileName` shadow the fields of the same name. They hold identical values, so nothing misbehaves, but the reader has to check that.

I will rename the constructor parameter to `position`, keeping the `this.position = position` form. I will drop the redundant locals and refer to `adapter`, `position`, `fileName` and `adapter.downloadUrl` directly. I keep the write to `adapter.downloadUrl` before the `downloading` check, because other adapter code probably reads it. The download call also reads `adapter.downloadUrl` rather than the item's URL, so it takes whatever the field holds at the call, not the value just assigned if something reassigns the field in between. `dirPath` stays a local because it is computed.

Behaviour should be unchanged. A test should confirm that tapping sets `downloadUrl` to the item's `fileUrl`. It should also check that the busy toast still appears while `downloading` is true, and that the download starts with the same URL, directory and file name as before.